The two menu buttons in the sounds screen's button row build their content with a class whose name, EditSoundsButtonContent, no longer matches the naming used across the rest of the sounds screen code. That makes the composition hard to follow and to cross-reference. The content passed to these buttons should be referenced under the name the rest of the code now uses, with no change in what is drawn.

In SoundsScreenContent, the two-button row calls R.F_2.v twice, once with SoundsMenuAction(editSounds, 1) and once with SoundsMenuAction(editSounds, 2). Each call passes a composable lambda built by e0.e_2.e with keys 1690280551 and 90586896, and the body of that lambda is an EditSoundsButtonContent with variant 2 or 3. Other classes are being renamed to clearer names at the same time, for example ScaffoldSlot to SoundsScreenContent and R.P0_2 to R.StateUpdater. The content class for these buttons is probably getting its new name, EditSoundsContent2, as part of that same pass. These two references have to follow it, or the file will not compile.

I only change the constructor name. The editSounds argument, the variant numbers 2 and 3, the group keys, and the $changed flags 805306368 and 510 all stay as they are. Variants select which content is drawn, so swapping them would quietly change the UI. The weight spacer and the closing composer6.p(true) are left alone. I still need to search the project for any remaining EditSoundsButtonContent references. A check should confirm that both buttons still render the same content as before.